When a user switches the create-text form into custom mode and later opens the form again, it should open in custom mode. Right now nothing in the tests guarantees this. The per-test view model setup always builds its own fresh preferences store, so two view models can never share persisted state. That makes it impossible to check that a mode choice carries over to the next form. I want a regression test that pins this behaviour, so that the user's chosen mode keeps being remembered across form openings and does not quietly break.

In the test class, `newViewModel` builds everything it needs from scratch, including a `PreferencesHolder` backed by a temp preferences file that is deleted right after creation. Every view model built this way has its own isolated datastore. That is fine for most tests, but it rules out a test in which a second view model reads what the first one wrote. I need to check that toggling custom mode persists and that the next form opens in it, so the preferences have to be shareable between two constructions.

The least intrusive fix is to pull the temp-file construction out into a small `newPrefs()` helper. I then add an optional `prefs` parameter to `newViewModel` that defaults to it. Existing callers keep their isolated store unchanged, and the new test can create one holder and pass it to both view models. I would rather not make the prefs a class-level field, because that would silently couple every test to shared state.

The test sends `OnCustomModeToggled(true)` to the first view model. Persistence is asynchronous, so I can't construct the second view model immediately. I wait until `CreateDataStore(prefs.dataStore).readTextSettings(...)` on the first emitted data returns non-null. That needs the `first` flow import, and I use `runBlocking` inside `await` because the read is suspending. Only after that do I build the next view model on the same prefs and await `state.value.isCustom`. The test pins the full round trip: the toggle gets written, and a fresh view model restores it. I should still confirm that `CreateDataStore` takes the raw `dataStore` the way I'm calling it.